The main-shell Robolectric test and its helpers are brittle. `signIn` hard-codes Layla's email and password as default arguments instead of using the shared seeded credentials. `settle` carries its own wall-clock polling loop rather than the host's waiting. The shell test looks for a "Hello Layla" greeting that is not a reliable on-screen text. It also opens the drawer and clicks "Logout" by visible text, which depends on layout this host does not perform. I want the test to check the drawer header's name and community, and reach the drawer actions without relying on the drawer being laid out.

Right now `signIn` takes an email and password with defaults written out inline, "layla.haddad@example.com" and "PalmGrove#2024". It builds a `SignInRequestModel` from them and runs `authRepository().login` under `runBlocking`. The authentication package already exposes `LAYLA` and `LAYLA_PASSWORD`, so the credentials live in two places and can drift. I'll drop the parameters and build the request from those constants. Nothing needs a different user, judging by how `signIn` is meant to be used, but I should confirm no call site passes arguments. The doc comment should name `LoginViewModel.loginRequest` as the call being mirrored, since it is the real reference point.

`settle` owns a loop that computes a deadline from `System.currentTimeMillis()`: 1 000 ms with no condition, 15 000 ms with one. Each pass it steps `ShadowLooper.idleMainLooper` by 100 ms and then sleeps 20 ms. `AppHost` already has `waitFor`, and it should be the single place that decides how to step the looper against real background threads. My plan is to route through it. With no condition, call `waitFor(1) { false }` so it simply runs for about a second. With a condition, wrap `waitFor { done() }` in `check`, keeping the "timed out waiting for $what" message. This relies on `waitFor` taking a seconds argument, having a sensible default timeout, and returning false on timeout; I need to confirm all three before relying on it. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports can go as well.

The shell test currently expects "Hello Layla" among the collected texts. That greeting isn't something this screen reliably shows. The stable facts are in the navigation drawer header: the resident's name and the community. So I'll take the header via `drawer_nav_view.getHeaderView(0)`. I'll assert that `subtitleView` reads "Layla Haddad" and `titleView` reads "Palm Grove", and keep the remaining entries of the visible-text assertion. This is stricter in a useful way, because it pins which view carries which value instead of just finding a matching text somewhere in the tree.

The drawer interaction calls `openDrawer(GravityCompat.START)` and then `AppHost.click(activity, "Logout")`. On this host a closed drawer isn't laid out, and opening it doesn't give text-based clicking a laid-out row to hit. The community-info step already uses `menu.performIdentifierAction`, which needs no layout, so opening the drawer adds nothing. For logout I'll find `item_navigation_drawer_logout` and call `performClick` on its parent. The parent is probably the clickable row, but I should confirm that the click listener sits on that container and not on the item itself. With the drawer no longer opened, the `DrawerLayout` and `GravityCompat` imports are unused. A short comment should say why the drawer is left closed.

The import block also shuffles `SignInRequestModel` and the coroutine imports into a different spot. That changes nothing functionally, but I'll have to add the two credential constants there.

After the change the test should still check these things. The bell's badge appears for Layla's unseen notification. The community-info item starts `CommunityInfoActivity`. Logout produces the confirmation dialog with "Logout dialog confirmation" in `message_textview`. The header fields carry the right name and community. A failure there should point to header binding, not to whether some greeting happened to render.